Every Robolectric job test class (insurance, background jobs, permissions, alarm, push) repeats the same setup. Each declares the runner, grabs the application, stops Koin after each test, resets the fake backend by hand and sometimes clears the Taxista login. The copies drift apart, and a forgotten step leaks state between tests. The wanted outcome is one shared harness that every test class relies on, so each new test starts from a clean state.

Right now InsuranceJobsTest is annotated with RobolectricTestRunner. It holds its own app from ApplicationProvider and has an @After that calls stopKoin, because Robolectric builds a new application, and so starts Koin again, for every test in the JVM. Its @Before login first calls backend.BackendServer.start().reset() and then DriverSession.login. BackgroundJobsTest, PermissionsJobsTest, AlarmJobsTest and PushJobsTest repeat the same pattern with small differences. Push also resets Taxista.isLogado, and BackgroundJobs keeps a private settle loop that idles the main looper. I am pulling all of this into a DriverTest base class in the start package, next to DriverSession and ComposeTap. It provides the runner, the app field, Koin teardown, the backend reset, the logged-out Taxista reset and a polling idle helper.

I prefer a base class to a JUnit rule. The tests use app directly everywhere, for example app.getSystemService, and inheriting that field keeps the call sites unchanged. A rule would need its own prefix on every call.

Ordering matters. JUnit runs a superclass @Before before the subclass one, so the backend reset in the base still happens before login(). The app type also becomes uniform, where it was Context in some classes and Application in others. I still need to check that nothing relied on the narrower type.